When the home screen's view is torn down but the fragment instance stays alive, for example on the back stack, the card carousel is not reset. When the view is recreated, cards probably accumulate as duplicates or the adapter refers to a stale RecyclerView. The card list and adapter should be reset whenever the view goes away, so a recreated view starts clean.

Right now HomeFragment detaches the adapter from recyclerView, nulls it and clears cards inside onDestroy. Views in a fragment have a shorter lifecycle than the fragment itself. onDestroyView can run, and the view can later be recreated, without onDestroy ever being called. The setup runnable appends to cards, so a recreated view probably sees the old cards plus new copies. recyclerView also keeps pointing at a view that is dead. Moving the cleanup into onDestroyView ties it to the view's lifetime, which is where recyclerView and the adapter belong. Keeping it in onDestroy and also de-duplicating inside the runnable would leave the stale view reference in place.

The cleanup body can stay as it is. I also need to update the comment in the item-selection listener, because the listener guards against cards being emptied. That now happens in onDestroyView. The cards.isEmpty() early return still matters, since the layout manager can report a selection after the clear. A test should pop and re-push the fragment and assert that the card count matches a fresh load, with no duplicates.